The bottom sheet for choosing when an order happens still casts every `findViewById` result to its view type, even though the lookup is generic and infers the target type from the assignment. The IDE and lint flag each of these as a redundant cast, which adds noise and hides warnings that matter. The same cleanup is under way across other screens and bottom-sheet fragments. This screen should match them: the redundant casts go, and how the sheet opens, sizes itself and wires up its pickers and buttons stays exactly as it is.

In `initViews`, every field is looked up with `view.findViewById` and then cast to its type: the `DatePicker`, the `TimePicker`, the title and date/time `TextView`s, `btnDone` and the `ImageView` `imgClose`. In the dialog's show listener, `d.findViewById(...design_bottom_sheet)` is cast to `FrameLayout` before being used with `BottomSheetBehavior.from` and `getParent`. Since `findViewById` is declared as a generic returning `T extends View`, the compiler already infers the target from the field or local type, so each explicit cast is redundant and is what lint keeps flagging.

The fix is to drop those casts and let inference do the work. I leave alone the `(CoordinatorLayout) bottomSheet.getParent()` cast, because `getParent()` returns a `ViewParent` and really does need it. The same goes for the `BottomSheetDialog` cast of the `DialogInterface`. I also avoid touching logic in passing, such as the `setCancelable(false)` call and the peek-height setup. Doing anything else would turn a mechanical cleanup into a behaviour change.

At runtime nothing changes. A generic `findViewById` still inserts an implicit checked cast, so a layout whose view no longer matches its declared type fails with the same `ClassCastException` as before. A missing id still yields null, and the `bottomSheet.getParent()` call still has no null check here, just as now. This only compiles if the app is built against a recent enough SDK, and probably the AppCompat/material versions where `BottomSheetDialog.findViewById` is generic. Since the other screens are getting the identical treatment, that is very likely already true, but I still need to confirm it in the build config. No dedicated test is warranted beyond compiling and opening the sheet once to check that the pickers, Done and close work as before.